When a table row action fails, the parent repeating tables keep the current rows that were set from the client's row information. This happens if the action itself throws, and also if setting one of the parent rows fails partway through. Later work in the same user state then runs against the wrong rows. The parents' previous current rows should be put back whenever the action or the row setup fails, as they are after a normal run.

The execution path first calls setCurrentRowForParentTables, which builds the rowHolders. For each holder it records the old current row and then switches the table to the row from the client. After that it calls performAction and then restoreCurrentRow. The comment there already admits the gap: if performAction throws, the restore is skipped and the parents keep the new rows. There is a second, subtler gap in the setup loop. If setRepeatingTableCurrentRow throws on, say, the third holder, the first two tables have already been moved, and nothing moves them back.

For the action, wrapping performAction in try/finally with restoreCurrentRow in the finally is the obvious fix. For the setup loop I can't simply call restoreCurrentRow. It probably walks every holder, and holders past the failure point have no old row recorded yet. So I'll add a helper that restores only the first N holders, and count how many old rows have been recorded. I increment the count right after setOldCurrentRow and before the set call. That way a failure inside the set call still restores that holder, which is harmless because its old row is known. A done flag tells the finally block whether the loop completed. The restore only happens when doRestore is set, matching whatever already controls restoring on this path.

One edge case: if the restore itself throws inside a finally, it replaces the original exception. I accept that for now. A test should have performAction throw and check that the parents' current rows are back to their previous values. A second test should make the row setter fail on a later holder and check that the earlier holders are restored.